The view binders for the adapters and activities call a one-letter method, `finder.a(...)`, to look up each required view. The name says nothing about what the call does, and the same letter is used for the cast step in some binders. Every binder should instead call the Finder's descriptive lookup, `findRequiredView`, so the binding code is readable and consistent across the app.

In the product list holder binder, `bindViews` fetches four views: the image, the name text, the price text and the saled image. Each goes through `finder.a(source, id, "field '...'")` and then through `finder.castView`, and the result is assigned to the target field with a concrete cast. The lookup name `a` is unclear. In some sibling binders the same letter also stands in for the cast call, so a reader cannot tell lookup from cast. The descriptive pair is `findRequiredView` for the lookup and `castView` for the narrowing. I expect these to behave the same way, but I still need to confirm against the Finder class that `findRequiredView` has the same signature and throws on a missing id, as `a` probably did.

In this file I only swap `a` for `findRequiredView` in the four lookups. The ids, the field description strings, `castView` and the casts stay as they are. The same rename has to go through every other `$$ViewBinder`. Where `a` wraps the result as the cast, it becomes `castView`. Where a field is a plain View, such as `lineView`, it takes `findRequiredView` with no cast. A test should bind a holder against a layout and check that all four fields are non-null. It should also check that a missing id still fails with the field name in the message.